The popup style argument to CommonUtils.MsgShow is passed as a bare integer across the app. The registration screen uses 0 for its help popups and 1 for the "please confirm your information" dialog, and other screens do the same. A reader cannot tell which number gives a single-button popup and which gives a yes/no dialog, and nothing stops a wrong value. All call sites should state the intended style by name, while every dialog looks and behaves exactly as it does now. That makes the calls readable and keeps later edits from picking the wrong style.

In RegisterActivity, every call to CommonUtils.MsgShow passes the dialog style as a raw number. The three step-dependent help messages under R.id.Res_help, and the help under R.id.tv_res_detail_help, pass 0. The driver information confirmation dialog passes 1, and it expects the user to accept or decline. The call sites themselves never show what 0 and 1 mean. You only learn it by reading MsgShow, and that makes these calls easy to get wrong when copying or adding a popup.

The project already has a StaticData class, and I intend to use its POPUP_STYLE values, NOLY_YES and YESNO, at each call. The name NOLY_YES is odd, probably meant as "only yes", but it is the name that exists, so I reference it as is rather than renaming it here. The goal is to be explicit and nothing more. I still need to confirm that POPUP_STYLE.NOLY_YES holds the value 0 and POPUP_STYLE.YESNO holds 1, or that MsgShow's parameter type accepts them with the same meaning. If they are enum constants and not int constants, MsgShow's signature has to take that type, and every other caller must move over at the same time or the build breaks. Defining local constants inside the activity would fix only this file, so the shared definition is the better choice.

The same bare 0 appears in UserCenterActivity, SettingActivity and ChangePhoneActivity, including calls that pass a handler and MsgID.RELOGIN. Those need the same treatment so the codebase is consistent. I should also search for any remaining MsgShow callers that still pass a literal. The confirmation dialog is the one case where the style is not 0, so it is the one most worth checking carefully.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each help popup still shows a single button and dismisses cleanly. It should also confirm that the confirmation dialog still offers both choices and still triggers the same follow-up as before. A small unit check that the named styles map to the values MsgShow branches on would pin the mapping down.